The tests for the rows shown above a group of positions on one symbol each repeat the same setup. They fetch the application context, initialise the resource strings, and build the same symbol id and symbol info before doing anything of interest. That repetition hides what each test actually checks, and every new test added here would have to copy it again. I want the shared fixture set up once for the whole test class, so each test body shows only the positions it builds and what it asserts. No test's meaning or coverage should change.

Right now both theOpenPriceIsTheAmountWeightedAverageOfThePositionsOpenPrices and eachRowIsTitledByWhatItShows start with the same four statements. They get the context from RuntimeEnvironment.getApplication(), call ResourceStrings.instance.init(context), create a SymbolId(1, 9102L), and wrap it in a SymbolInfo with a fresh HistoryOptions and Instrument. Only after that do they build the Position objects through the static position helper and a PositionGroup. The values are the same in both tests, so this is plain duplication.

I'll move context, id and symbol into private final fields and put the ResourceStrings.instance.init call in a method annotated with @Before, which also means importing org.junit.Before. I could put the init in a static @BeforeClass instead. I'd rather not, because Robolectric sets up a fresh application per test, and the field initialiser for context probably depends on that per-test environment being in place. Field initialisers run when JUnit creates the test instance, and that happens inside the Robolectric runner for each test, so getting the application there is probably fine. It still needs a check that the runner has the environment ready before the test instance is constructed. Keeping the string init in @Before keeps it per test, the same as today.

Nothing else needs to change. The position helper already takes the id as a parameter, so the test bodies just refer to the fields now. The tests should keep pinning down the same behaviour. The group's open price is the amount-weighted average, 25 for 1 at 10 and 3 at 30, and each row is titled by what it shows. Any test added later gets the shared symbol and initialised strings without copying the setup.